Downloaded items in the course download record only carry category information. They do not say where the download came from or which parent resource (its id, name and type) it belongs to. The download list needs this information to group or label files and to trace them back to their source.

CSProDownloadInfo is a Serializable holder of download metadata. It already has fields like categoryAlias with plain getters and setters, and a setSize overload that stores size as a String. It has nowhere to keep the origin of a download or the resource that owns it. Callers building a download entry therefore lose that context. I'm adding pathSource as a String, belongResourceId and belongResourceType as ints, and belongResourceName as a String. Each gets a getter and setter in the same style as the existing properties, so persistence and reflection-based mapping treat them like the rest.

Using int for the id and type means an unset value reads as 0, not null. Code elsewhere should probably treat 0 as "no owning resource." Because the class is serialized, I need to check whether it declares a serialVersionUID. If it doesn't, old stored instances might fail to deserialize after the change. The places that build these objects, and any database columns behind them, probably need updating too. A test should round-trip an instance with the new values set, and also confirm that an instance without them comes back with defaults.